Several Robolectric feature tests each repeat the same setup to reach a channel page: build the new-user guide, wait for the guest login, start the home screen, construct a Channel by hand, route to it through ChannelRouter, then start the resulting page. Each test also carries its own private copies of an activity-starting helper and a recursive view finder. This duplication makes the tests noisy and means any change to the login or routing flow has to be repeated in every file. The tests should share one way of reaching a channel page and these helpers, so each test reads as its scenario only.

Today the FM station test opens with about ten lines of navigation before it checks anything. It builds NewUserGuideActivity with Robolectric, waits through NewsServerRule.waitFor for the guide to finish, takes the next started intent as the home activity, fills in a Channel with id and fromId "c2" and name "Radio", calls ChannelRouter.launchNormalChannel, and starts the page the router opened. At the bottom of the class are two private helpers. start turns an intent into a set-up activity by looking up the component class name, which is why the test method declares throws Exception. find walks the view tree depth-first and returns the first view of a given type.

The discovery and comic detail tests have the same preamble, differing only in the channel name, and the same two helpers. The feed cards test already imports newsserver.App, but it still reaches its channel through the guide and ChannelRouter. So the shared place exists, and the right move is to put the home-and-channel sequence and the two helpers there, then have each test call App.home(), App.channelPage(home, id, name), App.start and App.find.

I could have moved these into a common base test class instead. A static utility is a better fit: the tests already use static helpers like NewsServerRule.waitFor, the feed cards test already depends on App, and a base class would push inheritance onto classes that only need a few functions. Keeping the channel id and name as arguments lets each test state what it is navigating to in one line.

The helpers have to keep their present behaviour. start must still run the full setup lifecycle on an activity built from the intent, and find must still search depth-first and return null if nothing matches. The checked ClassNotFoundException from Class.forName should probably be wrapped inside App so callers can drop their throws clauses. The feed cards test methods can drop theirs once openCardsChannel no longer throws, which fits. The guest-login wait belongs inside App.home() so no test skips it. App.channelPage should start whatever the home activity launched next, exactly as the inline code did.

In this file the android.content.Intent, Channel, NewUserGuideActivity, ChannelRouter and Robolectric imports become unused once the helpers and preamble go, and newsserver.App has to be imported. I still need to check whether View and ViewGroup are used by the remaining helpers, count and firstCard, before deciding about those imports. The other test files need the same cleanup. MyDiscoveryTest will also need the App import. ComicDetailTest must still be able to resolve App; if it has no import for it yet, I have to add one. Any other test in the project that still has its own start or find copy should move too, but I still need to look for them.

No new test is needed, since this is a refactor of test code. The proof is that the FM station test still passes end to end with the same checks. The header must be a BroadCastingStationTitleCardViewHolder, the book button must lead to FMStationActivity, the first station must open FMContentListActivity, and that list must hold two programmes. The discovery, comic and feed card tests must still pass too, which shows the shared home and channel path behaves like the inline versions did.